The main fragment binding crashes when the style navigation label or button lists have fewer entries than expected, because reading index 1 throws. Neighbouring reads already tolerate short lists. These two should too, so a short list leaves the view blank instead of crashing.

In the binding's executeBindings path, styleNavigationLebelGet1 is read with a direct styleNavigationLebel.get(1), and styleNavigationButtonGet1 with styleNavigationButton.get(1). Each sits behind a null check on the list, but nothing checks the list's size. A list with zero or one element therefore throws an index-out-of-bounds exception and takes the fragment down. The sibling reads for button indices 2 and 3 already go through getFromList, which probably returns null for an out-of-range index instead of throwing. So the two index-1 reads are the odd ones out.

I'll route both through getFromList as well. That keeps the style of the surrounding code and avoids hand-written size checks. I should confirm that getFromList also handles a negative index and returns null past the end. I also need to check that whatever consumes styleNavigationLebelGet1 and styleNavigationButtonGet1 accepts null. A test should bind with empty and single-element label and button lists and assert there is no exception. It should also check that a fully populated list still binds index 1 correctly.